The Realm mediator classes cast the results of `createDetachedCopy` and `newInstance` to `(E)` even though the delegated calls already return `E`. These casts are redundant and clutter the code, and they may cause warnings. The mediators should return the generic results directly, with behaviour unchanged.

In `CompositeRealmMediator`, `createDetachedCopy` and `newInstance` forward to the mediator returned by `moduleFor(clazz)` and wrap the result in an `(E)` cast. The delegate methods are generic in `E`. `createDetachedCopy` takes the `E realmObject`, and `newInstance` takes `Class<E> clazz`, so the compiler already infers `E` as the return type. The cast adds nothing at compile time, and an erased generic cast does nothing at runtime. It only adds noise and likely redundant-cast warnings.

`FilteredRealmMediator.createDetachedCopy` has the same cast on its delegate call, so I am cleaning it up too. I should check the other mediators for the same pattern. The other option would be to suppress warnings, but that keeps useless code around. No behaviour changes. Existing tests for detached copies and instance creation through composite and filtered modules should pass unchanged, and compilation is the main check.